When the PLC reports a servo fault (compactor or sorter), the machine reads the fault code but never sends the servo fault reset. A servo fault at maintenance entry should be reset, not just read, so the machine can recover without manual intervention.

Right now, when isOccurServo1Fault is set, the check calls getCompactorServoFaultCode and then returns false. The sorter path calls getSorterServoFaultCode and returns false the same way. So the later branch guarded by isOccurServo1Fault || isOccurServo2Fault cannot be reached from those checks, and resetServoFault is never sent. The existing comment even says this. I'll drop both early returns so that reading the fault code falls through to the reset. There is also a second problem. The reset loop waits on isSendResetServoFaultCmdSuccess, and that flag is never cleared first. A successful heartbeat sets the same flag, so the loop could skip the reset entirely. I'll clear it just before the loop so the reset goes out at least once.

A heartbeat can still set the flag mid-loop and end it early without a real reset reply. I'll say so in the comment rather than redesign the flag here. That fix would need separate flags, and those touch other code I'd have to check first. I should also check that callers expecting false on a fault still get a sensible return value once the reset runs. The maintenance test should make the PLC report coil 107 and coil 30 on entry, then assert that the reset write "coil 110=true" reaches the PLC.